The hub presenter does not read as normal RxJava. Its recording actions (stopping a series recording, stopping a local recording, cancelling a recording, recording an episode, and undeleting a recording) and its teardown call one-letter methods such as `.a(...)` and `.c()`, plus a helper with an unclear name, `io.reactivex.h.a_2.a`. Nobody can tell which operator each call is, and the code does not line up with the real RxJava API. I want these calls written with the proper RxJava and RxKotlin names, with behaviour unchanged, so the threading and cleanup of these subscriptions can be reviewed and maintained.

Each recording action in `HubPresenter` follows the same shape. It runs a use case, calls `.a(observeOnScheduler.getMainScheduler())`, then calls `.a(new Consumer<...>() {...})` and keeps the result as a `Disposable`. That disposable goes into `compositeDisposable` through `io.reactivex.h.a_2.a(disposable, compositeDisposable)`. On teardown the presenter cancels `simpleTimer` and calls `compositeDisposable.c()`. The comments already describe what these calls are meant to do: deliver on the main thread, register each subscription so everything in flight can be dropped at once, and make sure no callback reaches the view after teardown. The method names tell you none of this.

The cause is only naming. These calls are not the real RxJava operator names. The first `.a` takes a scheduler, so it is `observeOn`. The second `.a` takes a consumer and returns a `Disposable`, so it has to be the terminal `subscribe`. It cannot be `doOnSuccess` here, even though that is what the same letter maps to in other presenters where the result is kept as a `Single`. The "errors are ignored" comments and the error handling inside each chain suggest that `subscribe` is also given an error consumer. I will keep those consumers exactly as they are. The teardown `.c()` on a `CompositeDisposable` maps to `clear()`.

For the registration helper I will use RxKotlin's `DisposableKt.addTo(disposable, compositeDisposable)`. It matches the call one to one: same arguments, same order, and it adds the disposable to the composite. Calling `compositeDisposable.add(disposable)` directly would be simpler Java. But keeping the extension keeps the mapping mechanical, so each replaced line can be checked against the old one without changing how registration works. It does depend on RxKotlin being on this module's classpath, which still needs a look.

The one real edge case is `clear()` versus `dispose()`. `clear()` disposes every registered subscription but leaves the composite usable. `dispose()` would make any later `addTo` dispose the new subscription straight away. This presenter probably gets its view attached again after teardown, so `clear()` is the right meaning, and it keeps the comment's promise that no callback arrives after teardown. I also have to keep the order of the chain: `observeOn` goes before `subscribe`, so the consumers run on the main scheduler, where they touch the view. The guards (`num != null && str != null`, `localRecordingId != null`, `programId != null && userCanRecord`) and the ids copied into locals before the call stay untouched.

Other presenters and the recording repository use the same unclear names, including the `io.reactivex.w` type that stands for `Single`. They need the same treatment so the project builds against one consistent API. `RecordingSelectionPresenter`, `SubNavigationPresenter` and `RecordingRepository` are part of that set. In those files the non-terminal `.a` with a consumer is `doOnSuccess`, and `.b` with a scheduler is `subscribeOn`. Any imports of unclear packages in this file probably need fixing too.

A test should pin down behaviour rather than names. With trampoline schedulers, each action should deliver its response to the view when the use case emits. An action whose guard fails should not subscribe at all. After teardown, a use case that emits late should produce no view callback. Another subscription started after teardown should still deliver, which shows the composite was cleared and not disposed. The undelete path with the presenter's `recordingId` deserves its own case.